The scanner screen's callback classes implement project-local function interfaces (b6.a_2, b6.c_2, b6.f_2 and others) whose single methods have opaque names like b(), l(), j(), g() and k(). That makes the code hard to read, and these lambdas don't line up with the standard Kotlin function types that the rest of the Compose and Kotlin code expects. The settings button action and its neighbours should use the standard Kotlin function types, with no change in behaviour.

Right now SettingsButtonAction implements b6.a_2 and does its work in b(). It clears focus through S0.d_2.a. Then it reads the button state from buttonState$delegate at click time and branches on it: open app details settings, send RetryClicked or EnableEvent(true) through onEvent, or open the internet connectivity panel. onEvent is a b6.c_2 and is called through l(). These interfaces look like zero- and one-argument function types under unclear names. I want them replaced by kotlin.jvm.functions.Function0 and Function1, so the entry points become invoke() and invoke(Object). The branching logic and the intents stay exactly as they are. I'm not adding thin wrapper adapters, because they would only keep the unclear names alive.

This can't be done one class at a time. The onEvent and onNavigate callbacks flow through several classes: ScannerScaffoldContent (Function3), ScannerContentAnimation (Function4) and ScannerScreenContent (Function2). The casts on composer-cached lambdas, such as onConfirm, onDismiss, onAction and onScan, must move to Function0/Function1 as well. The method reference navigate::l becomes navigate::invoke. I'll need to check that helper lambdas like ClickCallback, ActionForwarder, TextChangeLambda and SetStateAction also implement the standard types, otherwise those casts fail at runtime. A test should call SettingsButtonAction.invoke() with each state: RequestState emits RetryClicked, EnableState emits EnableEvent(true), and the read follows the latest delegate value.